ResultTest and RoundTest each repeat the same help-row and sound-row menu checks, and both still box integers with the deprecated new Integer constructor. Deduplicate the menu checks so both screens are verified identically, and drop the deprecated boxing to keep the test code consistent and warning-free.

Today the result test opens the menu with -7, moves down with -2 and confirms with -5 to reach help. It asserts the "1、OK键" text is shown, closes it with -7 and asserts it is gone. Then it flips the sound row and checks SoundPlayer.enabled inverted. RoundTest repeats this sequence almost word for word for the quiz screen. I want one shared step in Phone that starts from the first menu row. It presses down and OK for help, checks the text, closes it with the right soft key, then presses down and OK on the sound row and checks the toggle.

The tricky bit is where the menu is at the call. Each test now opens the menu with a bare -7 first, so the helper must start from the first row and press -2, -5 itself. The cursor must still land where the following "back to the game" or "back to main" presses expect. Phone has no JUnit static imports, so it needs org.junit.Assert. While I'm in these files, I'll replace new Integer with Integer.valueOf in the field comparisons and in the pendingKey poll. Equality semantics stay the same.